When a download is scheduled from the browser's download sheet, or a schedule is removed on the Schedules screen, the home screen does not show the change after the user presses back. The time-schedules list on Home keeps showing its old contents: a new schedule is missing, or a removed one is still there and the "no items" placeholder stays hidden. Home should always show the current schedules when the user returns to it from another screen. Otherwise users see stale data and may think their schedule was not saved or not deleted.

Home loads its time schedules through presenter.getTimeSchedules(). That happens when the fragment is set up, and it happens again whenever a RefreshLists event arrives on the Otto bus, through the onRefreshFromDownloadService subscriber. Other screens, such as the browser reached from addNewHome or the Schedules screen reached from schedulesHome, are placed into the same container. From how the back navigation behaves, Home is probably hidden rather than destroyed while they are open. When the user comes back, Home is simply made visible again. No lifecycle step that reloads the list runs at that point, so the adapter keeps whatever it held before.

A schedule created in the DownloadSheet, or one removed on the Schedules list, does not reliably lead to a RefreshLists post that Home acts on. Even where a post does happen, I don't want freshness to depend on every other screen remembering to post. The fix belongs in Home itself. I override onHiddenChanged, call super, and when hidden is false I call presenter.getTimeSchedules(). I am not using onResume, because a fragment that is only hidden and shown again does not get onResume. The hide/show transition is exactly the event that matters here. Reloading on every show costs one database query, which is cheap. I'll add a short comment explaining why the override exists.

There are edge cases to watch. onHiddenChanged is not called on the first attach, so the initial load path stays as it is. When Home is hidden, nothing is reloaded. The reload has to update both the RecyclerView contents and the no_item_time_home placeholder. That should already happen through the existing view callback the presenter drives, but I will confirm the test checks both.

For the test, I want an end-to-end flow in HomeTest. Start the app and open the browser with addNewHome. Fire the WebView's download listener for an audio file, then find the DownloadSheet in the child fragment manager. Click scheduleLayout, expandCollapseScheduleButton and scheduleNewBtn, and pick 21:30 on 15/5/2035. Press back and assert that the list has one item and the placeholder is GONE. Next, open schedulesHome and post RefreshLists(false) so that screen's list is filled. Measure and lay out its RecyclerView so the first row exists. Open the row's actions, tap removeBtnSchedules and confirm the alert. Assert that the stored schedules are empty. Press back and assert zero items with the placeholder VISIBLE. This pins down both directions, adding and removing, across a return to Home. The RefreshLists post happens while Home is hidden, so that step does not explain why the final assertion passes.

I also need to recheck the helper for the time and date dialogs. The existing reschedule test drives TimePickerDialog and then DatePickerDialog inline. The new test needs the same sequence, so I'll pull it into a private pick(time, date) helper that takes TimeInfo and DateInfo. It applies updateTime, then updateDate with year, month and date, and clicks positive each time, idling after each dialog. The existing test then calls pick(TimeInfo(7, 45), DateInfo(20, 0, 2036)). Its assertions about the moved schedule stay the same.

The test needs new imports for WebView and DownloadSheet. Finding the sheet by the tag "" depends on how the browser fragment currently shows it. That is fragile, so I'll check it against the browser code before relying on it.